The purchase-options dialog is hard to read and easy to break. Its only named operation code, the one the cart button sends, is labelled as "buy now", which is the opposite of what it does. Every other code it sends or checks (for buy now, showing the spec picker, group buy, and saving a changed quantity) is a bare number that has to match the goods-detail screen's own action codes by hand. I want the cart code to carry an accurate name and comment, and the other codes to come from the goods-detail screen's action constants so they cannot drift. Behaviour must stay the same.

Right now `ParaSelectDialog` has one named code, `OP_BUY_NOW = 0x11`, with a comment calling it the "buy now" code. But its only sender is `onCartClick`, which passes it to `checkBuyNum` and `onGoodsAction`. The real buy-now path is `onPayClick`, which uses a literal 34. `checkBuyNum` checks the quantity only when the code is 34, so the cart code passes straight through. The name therefore says the reverse of what the code means. I am renaming the constant and its comment so it reads as add-to-cart. The value 0x11 stays.

The other literals are 34 in `onPayClick`, `checkBuyNum` and `setOperation`, 51 in `setOperation`, 102 in `sendUpdate`, and 153 in `decNum` and `incNum`. They are the listener's protocol with the goods-detail screen, so they should point at that screen's constants. I plan to use `GoodsDetail.ACTION_BUY_NOW`, `ACTION_SHOW_SPEC`, `ACTION_GROUP_BUY` and `ACTION_SAVE_SPEC`. I could add matching private constants inside the dialog instead. That would keep two definitions of the same number, which is the drift I want to remove. Before I switch, I need to confirm in `GoodsDetail` that these four names exist. They must be compile-time constants holding exactly 34, 51, 102 and 153, because otherwise the `case` labels will not compile and the behaviour would shift.

The rename touches a public static field. I still need to search the project for outside uses of `OP_BUY_NOW` and update any I find. If nothing else refers to it, the rename stays inside this file. The comments need the same treatment. The note by the adapter setup, the `checkBuyNum` doc, the `decNum` doc and the `setOperation` comment mention 102, 34, 153 and 51. They should name the constants, so a reader can follow them to `GoodsDetail`.

One edge case is in `setOperation`. It has separate `case` labels for the cart code and for `ACTION_BUY_NOW`, and both show `buyButton` and hide the cart and pay buttons. That only compiles while the two values differ. That holds today (0x11 against 34), and the compiler will flag any future collision. The `ACTION_SHOW_SPEC` branch keeps its rule: it hides the cart button for tj or activity goods and shows it otherwise. `checkBuyNum` keeps skipping the maximum check for tg goods while still enforcing the minimum.

I am leaving the runtime paths alone. `decNum` still calls the listener without a null check, as it did before. `sendUpdate` still guards on a non-null listener. The adapter still reports through the handler, which ends up in `sendUpdate`. None of the control flow changes, only the names the numbers come from.

A test should fix the values the listener receives, with a recording listener and a stub good. `onCartClick` should send the cart code, 0x11, even when `buy_sum` is above the maximum, because that code is not validated. `onPayClick` should send `ACTION_BUY_NOW` only when the quantity is within limits. Changing the quantity with `decNum` or `incNum` should report `ACTION_SAVE_SPEC`, and `sendUpdate` should report `ACTION_GROUP_BUY`. A check on `setOperation` should confirm which buttons are visible for each code once the dialog is created. It should include the tj or activity case under `ACTION_SHOW_SPEC`.